The home screen's combining step still uses the old two-parameter LoadState types (LorveMexRegistrationData, MailData, AnnouncementData with FailureBase). The home data now comes from app.model2 types. The step that packs the data-plan, mail and announcement states must accept those so the home view state builds again.

TripleFactoryLLL is a suspend function type that takes three load states and returns them unchanged as a Triple. Its signature still names LoadState<…, FailureBase> with the registration, mail and announcement data classes. The home view state is now built from app.model2 types: LoadState<DataPlanUsage?>, LoadState<Mail?> and LoadState<List<Announcement>>. HomeViewStateCoroutine's second parameter expects exactly that Triple, and HomeViewState's lorvemex, mail and announcements fields carry those types. So the factory no longer lines up with the code on either side.

I'll keep the class as a pure pass-through and only retype the three parameters and the returned Triple, importing the model2 classes. I won't collapse it into a generic Triple constructor, because its callers probably pass it to a combine by this function type. The order must stay first, second, third, since HomeViewStateCoroutine destructures by position. The nullable element types matter, because an absent mail or plan is a loaded null, not a failure. I still need to check where the flows feeding this factory are built. A test should confirm that each argument comes back in its own slot.